The site-file deletion service deletes files through an API method called `submitVote`. Other delete paths use it too, and so do several unrelated calls whose method names don't match what they do. Callers should use method names that describe the actual request, so that readers and maintainers can tell what each call does.

In `SESiteFileDeletionService`, once `filePath` is non-null, the service calls `RetailApi.getInstance().submitVote(token, filePath, fileType, deletedFlag)`. On failure it sends a delete broadcast with `false`. The request removes a file from a site, so the name `submitVote` is wrong. The same misnaming shows up in the grid activities, the project notes activity and the promo code view model, which all call it with a site id, file type and file id to delete something. I'm renaming the API method to `removeSiteFile` with the same arguments and return type, so behaviour shouldn't change. The other misnamed calls get renamed in the same pass as well.

The rename has to reach every caller and the API interface declaration, or the build breaks. I'm leaving the discarded extra `getAccessToken()` call alone and keeping this purely a rename. I could add a wrapper alias instead, but that would keep the misleading name alive. A test should check that the service still triggers the same request and still broadcasts `false` on failure.